The footer data-binding class for the vice-course join screen has no view references, so code using it cannot get at the footer's tips text view. That text should be reachable as a typed, non-null field on the binding, the way other bindings in the module expose their views.

Today JuniorAppointmentViewFooterViceCourseJoinBinding is an abstract ViewDataBinding with a constructor that takes only the binding component, root view and local field count. It exposes no views. Any caller that wants to set the footer's tips text would have to look the view up by id, which undoes the point of data binding. The footer layout probably has a TextView for these tips. The binding should match it, just as the header and select-date bindings are being brought in line with their layouts.

I will add a public final TextView field, tvTips, marked @NonNull. The constructor gets one more parameter for it and assigns it after calling super. That changes the constructor's signature, so the concrete implementation class that calls it still needs a look and must pass the view found by its id. A test should inflate the footer and check that tvTips is non-null and is the expected view.